After opening the board settings and coming back, the quote list on the high/low tab (and the rate tab) can crash the app. The reply lands late on a background thread and mutates the list the adapter shows. The list should refill without crashing.

Right now, when the quote reply arrives, the response callback clears itemList and copies tempList into it on whatever thread delivered the response. Only afterwards does it post a runnable to the handler that sets lastUpdateView and calls adapter.notifyDataSetChanged(). The adapter's backing list therefore changes off the main thread before the adapter is told. If the ListView lays out in between, for example when the user touches the screen and the window enters touch mode, it sees a changed count without a notification and throws. The fix is to move the clear-and-refill into the posted runnable, just before notifyDataSetChanged(). I keep mutating itemList in place rather than reassigning it, because the adapter holds that reference. Putting the refill inside the existing try also covers a reply that arrives after onDestroy has nulled the views and adapter.

Main_Sise_Rate has the same pattern in both of its response handlers with rows, so those move into the runnable too. The test should open settings from each tab and come back with the reply delayed. It should wait for the list to fill, then force touch mode on the decor view's root. It then asserts that the board returns on the same tab with the full instrument list and no exception.